The line chart code in the chart widget is hard to read and maintain. The renderer drives the chart view through methods named a, b, d and e, which are reused for unrelated settings. You cannot tell which call sets the border spacing, the label colour, the grid or the animation without opening the view. The exponent page's two-month price chart depends on this. I want the chart view to expose chainable setters with descriptive names and the renderer to use them, so the chart can be configured and fixed with confidence. The drawn result should not change.

Today `LineChartRenderer` configures `LineChartView` with a chain of calls like `b(10f).a(marginLeft, marginTop, marginRight).b(LabelPosition.OUTSIDE).a(LabelPosition.OUTSIDE).e(color).a(true).b(true).b(px).a(FillStyle.FULL, paint)`. Only the Chinese comments hint at meaning, and they are not reliable: both label-position lines say "x轴". The same letter covers spacing, axis flags and label positions, so the argument type is the only thing that picks the overload. `reset` calls `e()` and `b(animator)`, and `addSeries` calls `a(...)` three ways plus `d()`. Nobody can safely change this.

My plan is to give the view one clearly named chainable setter per setting, each returning the view so the builder style stays: `setBorderSpacing`, `setAxisBorderValues`, `setXLabels`, `setYLabels`, `setLabelsColor`, `setXAxis`, `setYAxis` and `setGrid`. For the non-chained calls I'll add `addData`, `show`, `reset`, `setAnimator`, `setLineStyle`, `updateValues` and `notifyDataUpdate`. The renderer then maps each old call to the name that matches what it did, and I keep the argument order exactly. Renaming in place is better than wrapping the old letters behind an adapter, because a wrapper would keep two vocabularies alive. The support types need to exist with readable names too: `ChartAxis.LabelPosition`, `FillStyle`, `LineSeries`, `ChartAnimator` and `DisplayUtils`.

Some details need care. The chain sets border spacing twice, first to 10f and then to `dpToPx(0.0f)`. With plain setters the later call wins, so the effective value is 0. I'm keeping the order, but this is worth a second look. `setAxisBorderValues` takes min, max and step, yet it is fed `marginLeft, marginTop, marginRight`. Those names probably don't mean what they say, and I should check how the constructor's 12000, 4000 and 2000 reach them. `reset` takes a `chartView` parameter but acts on the field. `addSeries` passes the same `values` array to the view and to the new series.

Outside this file, `ExponentActivity` has to switch from `LineChart` to `LineChartRenderer`. Its y data becomes `List<float[]>`, which means `market_one.xPrices` and `market_two.xPrices` probably need to be float arrays, and I still need to check that. `ScreenUtils` is needed as a forwarding helper. A test should confirm that each setter returns the same view and stores its value, that the repeated spacing call leaves the last value, and that `addLines` on the exponent page still builds two series using `market_two`'s month labels.